In the tree adapter, the two methods that update a parent's checked state from its cached children use local names that say nothing about what they hold. A keyset is called "iterator", the child list "tacklist", and each child "task2". Anyone reading or fixing the parent-state logic has to decode these names first. The variables should have names that describe their contents, and the adapter should behave exactly as it does now.

Both setCheckedParentCache and setUncheckedParentCache walk the keys of mCachedItems looking for the parent whose id matches the item's parent id. For that parent they take its cached child list and copy the item's selected state onto the child entry with the same id. Then they recompute the parent's state through getStateAccordingChild. The logic is fine. The trouble is the naming: the Set is called iterator, the list tacklist, and the loop variable task2. These read like leftovers and hide the parent/child relationship that the comment in the checked variant goes to some length to explain.

I am renaming them to cachedParents, children, and child in both methods, so the two copies stay parallel and easy to compare. I am deliberately not merging the two near-identical methods or changing the lookup in this step. Keeping it a pure rename makes it easy to review as behavior-neutral. Nothing outside these method bodies refers to the locals, so no other code needs to change. Existing tests that check a parent's state after a child is checked or unchecked should pass unchanged. If none exist, a useful one would toggle a child that is a separate instance from the cached one and assert that the cached parent's state follows.